On the phone, when a PIN check for deleting a profile succeeds, the PIN entry screen stays open. The user has to back out of it by hand before anything happens. It should close itself, as it does on TV, so the screen underneath can go on with the delete.

In PinCodeStatusObserver's delete-PIN branch, a successful validation posts the event, and then fragment.pinResult.removeObservers(fragment.getViewLifecycleOwner()) clears every pinResult observer on that owner. The branch then returns. Nothing dismisses the PIN screen. The screen below only takes the DeletePinValidatedEvent once it resumes, so on the phone the flow stalls until the user presses back. The fix is to finish the host activity when the fragment lives in ProfileEnterPinCodeActivity. I check the activity's type so that a fragment embedded in some other host does not tear down that host.

Closing alone has a risk. The check's stream probably still holds an earlier screen's answer, so a freshly opened PIN screen could replay it and close at once. To guard against that, resultHandled in ProfileEnterPinCodeFragment starts as true and is cleared only when a PIN is sent. A Robolectric test should delete a profile through the PIN. It should check that the PIN activity finishes, that the profile is gone, and that opening the PIN screen a second time does not close it straight away.